In the number input dialog, pressing up or down while the field is empty crashes, because the empty text cannot be parsed as a number. Confirming input that contains only spaces is also accepted as a value. Empty or blank input should leave the field unchanged on up/down and count as empty on confirm.

In NumberInputDialog, the up and down keys (-1 and -2) call Integer.parseInt(input.trim()) with no check. If the user clears the field, that trimmed text is empty and parseInt throws NumberFormatException. Confirm (-5) tests input.length() >= 1 and !input.equals(""), which is redundant. Because it checks the untrimmed string, whitespace-only input passes and goes on to the mode switch as if a number were entered. I trim before the length check in confirm, so blank text falls through to the existing reminder path and the dialog stays open. I also guard both arrow cases with input.trim().length() > 0 ahead of parseInt, so an empty field simply stays empty.

I'm not making an arrow press on an empty field insert "1". That would invent a value the user never typed, and the 1 to 99 bounds only make sense once there is a number. WarehouseScreen's confirm handling gets a matching empty-amount guard. Tests should cover: up and down on "" leave "" with no exception, "5" goes to "6" and "4", 99 and 1 are not passed, and confirming "   " shows the reminder and keeps the dialog visible.